Three ad unit ID fields in AdConfigFetcher have names that don't match what they hold. The field loaded from "bRes" is called activity_interstitialId, but it stores the results banner ID. activity_qzBannerId and activity_openLearning are also unclear about which screen's banner they belong to. Anyone wiring ads into the quiz, results or one-liner screens can pick the wrong field. The fields should be named after the banner each one holds. Loading, saving and default values should stay the same.

Right now the fetcher starts each ad field at a placeholder string. When the config arrives it overwrites them one by one from the JSON keys. The "bQuiz" value goes into activity_qzBannerId, "bRes" into activity_interstitialId, and "bOL" into activity_openLearning. The "bRes" placeholder reads "YOUR_bRes_AD_UNIT_ID", so the value is a results-screen banner, not an interstitial, and the field name misleads. The other two names carry an "activity_" prefix that says nothing about which banner they are. I'm renaming them to quizBannerId, resultBannerId and oneLinerBannerId.

This is a rename only. I'm keeping the JSON keys, the placeholder strings and the order of assignment exactly as they are. The existing comment says a missing key partway through leaves the earlier fields already replaced, and that stays true. I'm not touching that behavior here. I'm also leaving AdAct_bCatLvl, ol_bCatId, mainAct_catBanner and the other fields alone. Renaming all of them would widen the change without fixing a name that is actually wrong.

Every reader of these fields has to move with them. DelayedRunnable saves each value under its key through MainActivity.saveAdValue, and it should keep the same keys while reading the new field names. Any activity that loads a banner from these fields probably needs the same update, and I'll search the project for the old names to catch them. A test should check that each of "bQuiz", "bRes" and "bOL" ends up in the matching renamed field. It should also check that the stored values under those keys don't change.